The animation "paused" query and flag read backwards. An animation sequence wraps to its start only while the flag is true, and callers treat a true answer as "still busy". This makes sprite, creature and entity code easy to misread. The naming and the related comments should describe what actually happens, with no change in behaviour.

Today AnimatedSprite keeps a paused field, set through setPaused and returned by isPaused. When the entries run out, the sequence restarts only if isPaused() is true, so the flag really means "keep looping". Creature overrides isPaused with a countdown timer that never runs out at 8388607, and its comment says the creature "stays paused". Entity overrides isPaused with its state machine. ObjectManager and UnitMover use the negated result. Two Entity comments also point at the wrong fields: offsetsX where slotSteps is incremented, and quality where opacity is meant.

I will make this a pure rename rather than inverting the logic. Flipping the return values would mean changing every override and every negation, which risks a behaviour change. The base query becomes isRunning, backed by a looping field with setLooping, and I fix the two stale comments. The overrides in Entity and Creature must be renamed together with the base. If one is missed, it stops overriding and the restart check falls back to the plain flag. I still need to check the remaining setPaused callers elsewhere. A test should confirm that a sequence restarts at its end exactly when looping is set or the subclass reports it is busy, and that the ObjectManager idle loop behaves as before.